The camera settings feature contract offers several interchangeable names for each action (whether it is supported, its rows, handling a tap). An implementation that overrides none of them recurses forever at runtime. Each action should have one required name, so the compiler catches a missing implementation.

Today ICameraFunc chains each concept through a ring of default methods: isSupport, bdpdqbp, isVisible, isEnabled, isAvailable and isSupported each call the next one, and the rows ring works the same way. PirSensitivityFunc happens to override isAvailable, getItems and onItemOperate. Other funcs pick different names, such as createItems, handleOperate or operate. Nothing forces a class to override anything, so a forgotten override is an endless call and not a compile error. I am collapsing the interface to single abstract methods: isSupported, getTitleResId, buildItems and the operate hook. I am not keeping the rings and just documenting them better, because the defaults themselves are the hazard.

In this class I only rename the three overrides. The bodies stay as they are: the null check on deviceManager in isSupported, and taking the substring after getId() in onOperate. Every other func has to be renamed the same way, or it will no longer compile. Callers of the old alias names probably need updating too. A test should check that isSupported returns false when deviceManager is null. It should also check that onOperate reads the PIR value from the item id after the func id prefix.